Rows in the unpaid fare list are not told reliably where they sit in the list. Each row's view model is handed the list size and an unclearly named value in an order that probably does not match what it expects. Position-dependent display and behaviour can then be wrong. Each row should get its real adapter position and the total count, and its binding should be applied at once.

In bindModel the holder builds a new MTPUnpaidFareListViewModel on every bind. It passes value, application, transactions.size(), then the result of c(), then analyticsManager and sharedPreferences. Afterwards it calls binding.d(). I can't tell what c() and d() do from their names. I need each row's view model to get the row's position and the list count, in that order, so I'll pass getBindingAdapterPosition() followed by transactions.size(). I'll replace d() with executePendingBindings(), so the binding is applied inside bind and not left for a later frame. That matters in a RecyclerView, where a late binding can show stale data in recycled views.

I still need to check that the constructor's parameter order is really position then count, and update it if it isn't. getBindingAdapterPosition() can return NO_POSITION during a pending layout, so the view model should tolerate -1. A test should bind a few holders and check that each view model gets its own index and the full list size. That matters most for the first and last rows.